The colour picker panel uses two helper class names that mislead readers. The callback built for each RGB slider is named as if it were specific to colour channels, but it only writes a float into a state holder at a given index. The object that renders the quick-colour grid content is named after the whole grid rather than its content. I'd like these names to describe what each object actually does. This makes the composer code easier to follow, and the helpers can then be reused without confusion. Behaviour must not change.

In ColorPickerPanel, each slider gets its callback through the same composer pattern. The code calls Z with a group key, reads the slot with O, and if it gets back emptySlot it builds a ChannelSliderChange over the red, green or blue state with index 0, 1 or 2. It stores that with k0 and casts it to c5.c_2. The grid content follows the same idea: a QuickColorGrid is built from list, color and the three states, and it is rebuilt when composer.e(color) reports a change or the slot is empty. The names oversell what these objects are. The slider callback is probably just a generic setter of a float into a state, and the grid object is the content lambda passed to the grid, not the grid itself.

I'll rename the slider helper to FloatStateSetter and the grid object to GridContent. I'll keep the constructor arguments, slot handling and group keys exactly as they are. The local variable quickColorGrid can keep its name, since only its type changes. The comment above the red slider mentions the callback type, so it has to say FloatStateSetter too, or it will point at a class that no longer exists. The index pairing (0 red, 1 green, 2 blue) must survive untouched, as that comment warns.

The classes themselves live elsewhere, so their declarations and any other references have to be renamed at the same time. I still need to search the project for ChannelSliderChange and QuickColorGrid so that nothing is left dangling. Since behaviour stays the same, a test only needs to confirm that dragging each slider still updates its own channel and that the grid still recomposes when the colour changes.